The generated GraphQL query class for the market payments publishable key is hard to read and maintain. It implements and calls types with unclear names such as O_2, b_2, m_2, v_2 and g_2 from packages F3 and J3, so nobody can tell which GraphQL runtime API it relies on. The class should be written against the Apollo runtime's public API under its real names, consistent with the other query classes in the codebase, while still behaving the same: no variables, the same response adapter, and the same root field and selections.

Right now MarketPaymentsPublishableKeyQuery implements O_2<Data>, and its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter argument and writes nothing, because the document declares no variables. adapter() returns F3.a_2<Data> by passing the response adapter's Data to b_2.d. rootField() builds an m_2 through m_2.a_2("data", Query.type).e(selections root).c(). Going by the signatures, these map onto Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections(...) and build(). The other query classes are being moved to these same names, so this one should match them.

I fully qualify com.apollographql.apollo3.api.Query, both for the class's supertype and for Data, because this file already imports com.cyneria.api.type.Query for Query.type. An import alias is possible, but the qualified form keeps this file in line with the others. I also write Adapter fully qualified in the return type rather than importing it, to keep the import block small. b_2.d is called here with only the adapter and no extra flag, so it becomes a bare obj(). In ProjectsTabSkeletonQuery and HideBusinessQuery, the explicit false carries over as obj(false). I can't fully confirm that obj()'s default matches what b_2.d did with one argument, so I'll check that in the library. The J3 import goes away. Nothing else in the class changes: the id, document and name methods, the empty serializeVariables body, and Data's nullable getMarketPaymentsPublishableKey field.

A test should pin down a few things. rootField() should still report the name "data" and carry the selections root. serializeVariables should write no variables. The adapter should parse a response with a present key, and also one where getMarketPaymentsPublishableKey is null, which should come back as null rather than fail.